When a call wrapped in a RetryCall fails, the retry never happens. The first attempt runs on the executor, but the delayed retries are queued somewhere that never processes them, so the work is not tried again and error is never called. Failed uploads and other retried work hang silently. Retries should fire after the configured back-off, run on the same executor as the first attempt, and end in error once the retry count is used up.

Right now init hands the executor a runnable that calls Looper.prepare(), swallows any exception it throws, and builds a Handler on Looper.myLooper(). The failure path in run then calls handler.postDelayed(this, getNextTime()). Nothing ever calls Looper.loop() on that executor thread, so the looper never drains its queue and the posted retry never runs. The caught exception makes it worse: on a reused executor thread prepare throws and the old looper is used, and it does not loop either. The result is one attempt, then silence, with error never reached.

Calling Looper.loop() on the executor thread would block that thread for good, so the code's own approach is a dead end. Instead I want one process-wide HandlerThread whose looper really loops, held in a static Handler, and used only to time the delays. When a delay is up it hands RetryCall.this back to the executor, so the work still runs where the caller asked and never on the timing thread. For that, RetryCall keeps the executor in place of the Handler field, and init just calls executor.execute(this). The Looper import goes away and HandlerThread comes in.

The counting stays as it is: retryCount is checked with greater-than against maxRetryCount, and the delay still comes from getNextTime. The timing thread is never quit, which is fine for a shared static. One case still needs a look: if the executor has been shut down, execute throws on the timing thread. A test should run a call that always fails, advance time on the retry looper, and check that work runs exactly maxCount times before error is called once.